In the home page's featured section, the featured icon sometimes ends up too close to the edge. One branch of the featured item binding sets the icon's end margin to 28 pixels. Nothing puts it back, so when a recycled view is later bound to the other branch, it keeps the shrunken margin. Recycled featured items should look the same as freshly inflated ones. Scrolling the home page should not shift icon spacing.

When the adapter binds a featured item, one branch loads a drawable into the icon and sets the title and description colours, but it does not touch the icon's layout params. The else branch loads icon_home_coupon and calls setMarginEnd(28) on the icon's RelativeLayout.LayoutParams. RecyclerView reuses view holders, so a holder first bound through the else branch keeps the 28 px end margin when it is rebound to the first branch. The first branch never restores the margin the layout declared. This is the usual bug of state that is changed in one branch and never reset in the other.

Hard-coding the layout's default in Java would copy the XML value and drift from it. Instead, the first time the else branch runs, before it changes the margin, I keep the end margin as inflated in a nullable Integer field on the adapter. Every featured holder is inflated from the same layout, so one value captured from any holder stands for all of them. The first branch applies that stored value only when it is non-null. If it is still null, the else branch has never run, no holder's margin has been changed yet, and nothing needs resetting.

I leave the 28 px value in the else branch as it is; the existing comment already notes that it is not scaled for density. A test should bind a holder through the else branch and then rebind it through the first branch. It should check that the icon's end margin equals the inflated value and that the else branch still gives 28.